In the subscription-message presenter, the local DAO that caches the message list is named `appidDao`, which suggests it handles app IDs. The name should describe what the object actually stores. That way the caching code reads correctly and matches the naming cleanup in the other presenters.

When the subscription message request succeeds, the presenter takes `resultModel.getData()`. If that list is non-null, it builds a `SubscribMessageListDao` for `SubscribMessageListModel`, calls `deleteAll()` and then calls `save(data)`. A `SQLException` is only printed. The local is called `appidDao`, which is unclear and misleading: it holds the message-list DAO, not anything about app IDs. Renaming it to `messageListDao` fixes the name. The same pass renames `wxResultModel` to `loginDataModel` in the login and user-info presenters, `binjCaseJson` to `binCaseJson`, and `activity` to `context` in the bind presenter.

This is purely a rename of a method-local variable, so behaviour stays identical. A null list still leaves the cache untouched, and an empty list still clears it. The delete-then-save order and the exception handling do not change. No other code can refer to the local, so nothing else needs updating. Existing tests of the cache refresh should pass unchanged.